Codec constructors declare their required capabilities through a shared helper, but the calls are inconsistent: most go through CodecContracts.requireCapabilities while at least one uses a differently named check. All codecs should go through one JSON-codec capability entry point so the guard is uniform and easy to find.

Right now every codec constructor except one, including UsbIdentityHintsCodec, starts by calling CodecContracts.requireCapabilities with "CODEC_CONTRACTS", "CONSTRUCTION_GUARD" and "STREAMING_READER" before it builds its field-name table. QcInitiateSerializer is the odd one out: it calls CodecContracts.check with the same three strings. Having two entry points for one guard makes the contract harder to reason about. I'm standardising on JsonCodecCapabilities.requireCapabilities for every codec, with the capability strings kept exactly as they are. CodecContracts doesn't suit this JSON-specific guard as well.

In this file only the guard call changes. The fieldNames table and the comment warning that the switch indexes into it stay untouched, so field mapping behaves as before. Every other codec constructor needs the same swap, and whether CodecContracts still has callers afterwards needs a look. A test should construct each codec and confirm it still passes the guard and decodes its fields as before.